The callback interfaces behind our shared dispatcher have names that do not say what they are for. The activity-result callback method has a one-letter name. The list callback is invoked under one name by its caller and implemented under another, so it is hard to trace where option lists end up. The dispatcher also declares a setting-change interface where slider callbacks are meant. I want clear, matching callback names across callers and implementers, so the code can be read and maintained.

CallbackDispatcher serves many interfaces from one object. `kind` picks the branch, and `target` is cast to whatever that branch expects. Its activity-result entry point is currently `c(Object)`. That name tells a reader nothing and is easy to confuse with other short methods. The list entry point is `setOptions(List)`: it casts `target` to IconBackPicker and clears and refills `picker.options` in place. Meanwhile TaskRunnable2 calls `listCallback.onSuccess(...)`, skipping the call when the callback is null. I am renaming the activity-result method to `onActivityResult` and the list method to `onOptionsChanged`. Both follow the interfaces' own wording and keep the `@Override` annotations valid. The TaskRunnable2 call site moves to the new list name, and its null check stays. I am also swapping the implemented SettingChangeCallback for SliderListener, because the slider interface is the one this dispatcher is meant to satisfy. I still need to check that SliderListener's methods are already implemented here and dispatched by `kind`.

Renaming the interface methods is a better fit than adding forwarding aliases. Aliases would leave two names per callback and keep the confusion alive. The cost is that every other implementer and caller of ActivityResultCallback and ListCallback must be updated too. The compiler will flag any I miss. The dispatch bodies do not change, so the per-kind behaviour stays the same, including the ClassCastException risk when `target` does not match. Alongside this, TaggedDispatcher's lock type is renamed from LockToken to LockState. A test should check that an options change through the list callback replaces the picker's contents while keeping the same list object, and that a null list callback is still skipped.